The drawType-0 sprite handling and the side edge images (images 45 and 44, placed at menuX - 58 and menuX + 118 from canvasY) use GameEngine.bufferGraphics. They should use the graphics context for the visible screen, so the edges and the drawType-0 path, including the key-9 marker case, happen on the surface the player actually sees.

In Sprite, the drawType == 0 branch is entered only when the Graphics passed in is GameEngine.bufferGraphics, or when the current key in keyBuffer at keyIndex is 21 or 20. The inner check, which also needs !markerDrawn and key 9, again requires bufferGraphics. drawEdges sets a clip of 0, 0, 176, 208 on bufferGraphics and draws both edge images there. When sprites are drawn with screenGraphics, neither check passes, so that path runs only through the key 21/20 cases. Nothing in Sprite draws the edges onto the screen surface.

I will change all of these references to GameEngine.screenGraphics together. The comparisons and drawEdges have to name the same surface, or the edges land on one context while the logic checks for the other. I could pass g into drawEdges instead, but that changes its signature, and the callers in other files would need a look. The clip now stays set on screenGraphics after drawEdges returns. Later screen drawing probably inherits it, which I need to check. A test should check three things: a drawType-0 sprite drawn with screenGraphics enters the branch; the key-9, unmarked case reaches the inner path; and both edge images appear at their menuX offsets on the screen surface.